The favourites screen goes stale. If I open a favourite hotel, remove it from favourites and come back, the old row is still listed, even when nothing is left. Closing the favourites screen also breaks the hotel list on the screen below, such as search results, which then holds the favourites' hotels. The list should refresh on return, and the screen below should keep its own hotels.

Right now MyFavouriteListActivity shows a progress dialog and calls loadFavourites only in onCreate. Coming back from a hotel opened from the list does not reload, so removing a favourite leaves the stale row. When a load comes back empty, the handler shows the "您还没有收藏酒店" dialog but leaves the old adapter in place, so the emptied list still shows rows. My fix: reload in onRestart, with its own progress dialog. In the empty branch, clear the adapter before showing the alert.

The second problem is shared state. The favourites are fetched through hotelAvail, so loadFavourites probably replaces HRSContant.listHotel. Screens below, such as SearchResultActivity, probably read that list to resolve taps. I'll keep a reference to HRSContant.listHotel as a field, set when the activity is created. Then I'll put it back in an overridden finish(). That covers both my own back button and the system back, since both end in finish. I prefer this to copying the list in every caller.

A test should cover this path: favourite a hotel from search results, open it from the favourites list, un-favourite it, and go back. The favourites list should then be empty with no adapter. After closing favourites, the result list should still open the hotels it showed before.